The vignette tool no longer fits the rest of the editor. It still leans on the generic tool base, a zoom image view type and unclear member names on its native filter and on the output it fills. None of these line up with the slider tool, the target view or the filter and output types the editor uses now. The tool should build again, and opening Vignette, moving it, applying and saving should work end to end. The result should carry the filter's actions and a one-entry history, like the other tools.

Today the tool extends BaseTool, looks up the image view as a ZoomImageView and sets ZoomImageViewBase.Mode.FIT_IF_BIGGER on it. Yet everywhere else it casts that same view to VignetteView. Its talk with NativeVignetteToolFilter goes through members whose names are unclear. One name is the lock object. The same name, called with no arguments, returns the preview bitmap, and called with a RectF, an int and a float, checks and renders a vignette change. Another no-argument call clears the preview, and further fields hold the preview bitmap, the scale, the native handle and a nested object holding the parameters map. I can't tell from the names which is which. I'm probably looking at the reason this no longer compiles against the filter the editor now provides.

The fix is to speak the editor's current vocabulary rather than add shims. The tool turns intensity into a 0..100 progress, with -100 giving 0, 0 giving 50 and 100 giving 100. So it is really a slider tool, and extending SliderTool probably gives it the slider handling the base class assumes. I considered keeping BaseTool and wiring a slider by hand, but that would copy what SliderTool is for. For the view, I take a TargetView with TargetView.DisplayType.FIT_IF_BIGGER. The layout still has to supply a VignetteView there, or the casts throw. On the filter I use lock, clearPreview, preview, scale, parameters, handle, getPreview and render, and parameters now sits on the filter itself, not on a nested object. I still need to check that these members are reachable from this package.

The behaviour should stay as it is. The preview is built at a third of the source size, using integer division, and the scale is 3. "bitmapscale" is 3 while "previewsize" keeps the full width and height. A false result from nativeSetBitmap is only logged. Dispose clears the preview under the lock. If the handle is non-zero it clears again and calls nativeDispose, then zeroes the handle so a second dispose skips the native call. The nested blocks on the same lock are fine because monitors are reentrant. Odd intensities still fall to the even value below them, since I'm not touching that mapping here. onVignetteChange still marks the tool changed only when render accepts the change.

The output step has a real mismatch. The tool writes actions and the index to a field called output, but passes outputName to applyBitmap. I'll put everything on outputName. The filter's getActions go into actionList. The history's entries are cleared, and a single HistoryEntry holding 0 replaces the old Wrapper. That way the object applyBitmap receives is the one that holds the actions.

Other places have to move too. The filter class must expose these names, TargetView and HistoryEntry must exist with the members used here, and the vignette layout must still use VignetteView under aviary_image. Other tools probably use the same output shape, so it's worth a check that they agree.

The test I want drives the real editor under Robolectric with a small white picture and a tool list that includes VIGNETTE. It opens the tool by its button, changes the vignette, presses apply and then Done. It should pin that the activity returns RESULT_OK and that a saved file appears at the output location. If it can, it should also check that the vignette visibly changed the picture compared with the plain white input. Opening and leaving the tool without changes should also not fail on dispose.